The personal detail card mapper no longer compiles. The compound card models it builds now use different parameter names. A card's free-text title is `titleString` and its rows are `listRow`. Each label/value pair takes its string resource label as `header`. The mapper still passes `title`, `details` and `key`.

Bring the mapper in line so the personal, contact and address cards build against the current model. The output must not change: the same labels, values, ordering and row grouping. The KrisFlyer personal details screen should render exactly as it does today.

The mapper has three builders. `buildPersonalDetails` sets a free-text title made from the title, first name and last name. `buildContactDetails` and `buildAddressDetails` each set a resource title through `titleId`. Every builder then supplies a list of `CompoundCardDataDetail` rows, and each row wraps one or more `CompoundCardDataPair` entries. Each pair has a string resource label and a nullable value. The date of birth and gender pair is the only row that holds two pairs. All the others hold one.

The model's named parameters have been renamed. On `CompoundCardData`, `title` is now `titleString` and `details` is now `listRow`. On `CompoundCardDataPair`, `key` is now `header`. The mapper passes these parameters as named arguments, so every call site fails until the names match. `titleId` is still a valid name, because the contact and address builders keep using it.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. Many pairs put `value` first and the label second, and positional arguments would tie the code to the model's parameter order. That order may not match how these calls are written, and it could quietly swap a label and a value if both were compatible types. With named arguments that mix of orders stays harmless. I also leave the value expressions alone: `formatDate`, `getGenderName`, `getMaritalStatusName`, `getCountry`, `formatContactNumber`, `getAddressTypeName` and `formatAddress`. None of them depend on the renamed fields.

Behaviour needs to stay exactly the same. The personal card title still interpolates nullable fields, so a null `detail` still produces the literal text "null null null". That is existing behaviour and not something this change should touch. The row order, and the two-pair row for date of birth and gender, must survive. The most likely slip is mixing up which resource goes with which value on the lines where `value` comes first, so I pair them carefully.

Other code probably uses the same model, such as the view that renders these cards and any other mappers that build `CompoundCardData`. Those need a look for the old names too. Related renames also seem to be happening elsewhere, for example the dashboard adapter now takes `KfDashboardModel`. That doesn't affect this file, but it suggests the build needs checking across the project.

Existing tests for this mapper that read `title`, `details` or `key` from the built objects will need the new property names. A test should pin down each card's title handling, meaning the free-text title for personal details and the resource title for the other two. It should also check the exact row count and order, that the date of birth and gender row holds two pairs, and that each `header` resource matches the expected value. Running one case with a populated `PersonalDetail` and one with null would cover both paths.